JScript functions in ASP pages do not behave like JScript. A parameter is tied to the caller's variable, so `v = 5` inside `set(b)` changes the page's `b`. A variable that a function assigns without `var` stays inside that function instead of becoming the page's. `this` in a plainly called function, or outside any function, is nothing rather than the global object. Arrays are copied wherever they are passed, stored or returned, so pushing onto `o.q`, `d[0]` or a parameter leaves the original array unchanged. Pages written for real JScript give wrong output because of this.

Today each parameter local is initialised straight from `_args[n]`. It becomes the caller's own `HalcType`, so assigning to a parameter writes through to the caller's variable. The fix is to start each parameter from `JsOpt.copy(_args[n])`. `JsOpt.copy` now goes through `let`, which uses `VbsOpt.share`. That gives a fresh holder for plain values but keeps the same array object, and that is what JScript does: `b` stays 1, and `ap(l)` still pushes onto `l`. For the same reason, the `switch` subject and the copy made for `return` inside a `try` should use `JsOpt.copy`, not `VbsOpt.copy`. Otherwise an array would still be duplicated at those two points.

`variable(name)` is the main cause of the scoping bug. Inside a function, any name that is neither a local nor in `globals` gets added to `locals` and emitted as a field, so an undeclared `g = v` is trapped in the function. I am reducing it to one rule: use the local if the function declared one, else `global(name)`. Locals are already collected for the parameters, and while scanning the body for `var` and inner function declarations. The open question is what `global` does with a name the page never declared, and that still needs a look. I also considered keeping the create-local fallback and special-casing assignment. I am not doing that, because any fallback would keep hiding names that belong to the page.

Because `variable` no longer invents locals, two kinds of name have to be declared during the body scan. A catch variable is one: when I meet `catch` I register `text(i + 2)`, the identifier after the opening parenthesis, as a field. That keeps `e` out of the page, so `typeof e` at page level stays undefined. `arguments` is the other. It used to be rewritten on every use to `VbsOpt.array(_args)`, a fresh array each time. Now, if the body mentions it, I declare a local and initialise it once with `JsOpt.array(_args)`. That version copies each value into its own element, so `arguments[0] = 9` sticks across uses and does not overwrite the parameter `v`. The test's `arg(1)` should read "19". Since `arguments` is now an ordinary local, the special case in name lookup goes away. The initialiser is added during the scan, after the parameter code and before the body's statements. The `local(...) != null` checks are there so I only declare a name once it is actually registered as this function's local.

For `this`, both branches now go through `_self`. It receives `_this` inside a function and null outside one, and returns the global object unless the value holds an object. The global object maps its properties onto the page's fields by reflection and keeps its own properties for other names. So `this.h = v + 1` in a plain call ends up somewhere a later global lookup of `h` can reach. Whether that lookup reaches the global object's own properties is worth confirming.

Elsewhere, `JsOpt.let`, `put`, `array` and `JsObject.setProp` switch to sharing arrays. This file only needs to stop calling `VbsOpt.copy` in the places it generates.

The test should pin down the following. The caller's `b` is untouched. `g` and `h` set from inside a function are read back as "56". `arguments` writes are kept apart from the parameter. The catch variable does not leak. An array reached through an alias, a parameter, an object property and an array element stays one array, so `l.length` comes to 7.